The AES helpers in Main2Activity have names that say nothing about what they do: callSubject, getqst and getqsr. The decrypt helper also calls its ciphertext argument plainText. Anyone reading or calling them has to dig into the bodies to learn which one encrypts and which one decrypts. The names and parameters should say what each method does, and behaviour should stay the same.

Right now getqst does AES/CBC encryption. It decodes a Base64 key and puts the random IV in front of the ciphertext before Base64 encoding the result. getqsr does the reverse: it reads the IV from the first block and returns null on bad padding. The instance wrapper callSubject just forwards to getqst. None of these names hint at encryption. getqsr's first parameter is named plainText even though it holds Base64 ciphertext, which invites misuse. I'm renaming them to encrypt, decrypt and encryptIt, renaming decrypt's parameter to cipherText, and updating the comment that pointed at getqst. This is a pure rename, so the cipher transformation, key handling and return behaviour stay exactly as they are.

Because these methods are public, and two of them are static, other classes probably call them by the old names. I need to search the whole project for callSubject, getqst and getqsr and update every call site, otherwise the build breaks. I'm keeping a separate instance wrapper rather than removing it, in case callers rely on an instance method. A useful test is a round trip: decrypt(encrypt(text, key), key) should equal the original text for a valid Base64 AES key, and decrypt should still return null for corrupted input that fails padding.